The Google-connected fragment, along with its sibling assistant fragments, is out of step with the rest of the project. It extends the plain bind-fragment base instead of the Hilt-generated superclass, and it passes the dialog icon under a parameter name that `NavigateToDirection` no longer accepts. The fragment should build and inject correctly again, and the icon dialog should keep working.

GoogleConnectedFragment is annotated @AndroidEntryPoint but extends BindFragment<AlexaConnectedBindingBase, GoogleConnectedViewModel> directly, with the layout id, the binding variable and the view model class passed to the constructor. In the injection setup this project appears to use, the annotated class has to extend the generated Hilt_GoogleConnectedFragment. That generated class probably extends BindFragment in turn, so I keep the same type arguments and constructor arguments and only change the superclass name. showIconDialog also builds NavigateToDirection with an icon argument. That parameter is now called navigationDirection, so I rename the argument and leave navigationPopupToId and the nav_global_action_show_dialog action as they are.

The same two edits go into AlexaConnectedFragment and both connection-flow fragments. The flow fragments also switch currentPosition.value to currentPosition.get(), and the binding class now extends AlexaConnectedBindingBase. A test should check two things: the fragment is injected and shows its view model, and tapping through showIconDialog navigates with the right icon and pops back to allAssistantsFragment.